Merging contacts from several providers gives wrong results. When two providers report the same contact id, the lower-priority provider's contact replaces the higher-priority one. When one provider's load fails, its contacts stay visible in the merged set. Updates from a provider still doing its full initial load are treated as finished early. Reloading a single contact breaks on a missing id and never updates that provider's own list. The merged view should always reflect provider priority and only live data, and completion should be signalled only when loading is actually done.

Right now `syncContactHash` walks `mTagPriority` from index 0 upward and calls `putAll` on `mContactsHash` for each provider's map. So the last tag wins any id collision. Its own comment says that with A then B both holding "7", B's contact ends up in the hash. That is backwards for a priority list. I'll walk the tags from the end down to 0, so the highest-priority provider writes last and wins, and I'll fix the comment to match. I prefer this to a "put only if absent" merge. A plain reverse `putAll` keeps the method simple and still overwrites stale entries from earlier syncs. Ids that no provider holds any more still stay in the hash until `loadContacts` clears it, as the comment already says.

When a source finishes with `success` false, the code clears that provider's map in `mContactLists`. But it leaves the same ids in `mContactsHash`, so the failed provider's contacts stay in the merged view. I'll remove that provider's key set from `mContactsHash` before clearing its map. One edge case still needs a look: an id that a higher-priority provider also holds would be dropped too, until the next sync puts it back.

The update handler currently calls `sourceUpdateDone(data, tag, true)` for every update, even one from a provider whose full load is still in `mPendingProviders`. That can mark the source done while its load is still running. I'll add an `mPartialReload` flag. `loadContacts` sets it to false, and the partial-reload path sets it to true once it sees nothing pending. Under `mLock`, an update then reaches `sourceUpdateDone` only if we are in a partial reload or the tag isn't pending. I'm using a flag rather than just checking whether the tag is pending because it lets updates from a partial reload through. I should still check how the partial path fills `mPendingProviders`.

In the single-id reload, `provider.reloadContact(id)` can return null, and the code puts that into the hash and the list anyway. I'll return early on null. I'll also store the contact in `mContactLists.get(tag)` so a later sync doesn't lose it, and call `syncContactHash` afterwards so priority decides the hash entry. Tests should cover: a higher-priority provider winning a shared id; failed-load ids leaving `mContactsHash`; no done callback for an update from a pending provider; a null reload leaving state unchanged; and a reloaded contact showing up in its provider's map.